The test checking that clip folders are only created once storage access is allowed is unreliable. If a clip folder already holds files, for example from an earlier run, it is not removed beforehand, so the test passes or fails depending on leftover state. The folders should be fully cleared first.

Right now theClipFoldersAreMadeOnlyWhenStorageIsAllowed loops over FileOps.videoClipDir, audioClipDir and picClipDir and calls File.delete on each before launching the activity. File.delete only removes an empty directory. If an earlier run or manual use left clips inside, the call quietly returns false and the directory stays. The check that follows launch, which probably asserts the folders are absent before storage is allowed, then sees a folder that was never removed. The test depends on leftover state and proves nothing about when the app creates the folders.

I'll add a small private recursive helper, deleteTree, that lists a file's children, deletes each one first, then deletes the file itself. It has to cope with listFiles returning null, which happens for plain files and for paths that don't exist, so a missing folder is a no-op. I'm keeping it in the test class so no production code changes.